The flight status dialog fetches its duration label with a bare integer resource ID. That number is meaningless to readers and breaks silently when resource IDs are regenerated. The label should come from a named string resource, so it stays correct across builds and is easy to trace.

In InfoDialogContents, each flight card's durationLabel comes from messageDataSource.getStringOrDefault(2132017229, null). That literal is an aapt-assigned ID, and those values are not stable. Any change to the resource set can shift it, and the call would then quietly return a different string or the default, with nothing failing to catch it. The status label nearby already uses a readable message key, so the raw number is the odd one out. I will reference R.string.flight_dates_label through the module's R class, which means importing com.melletro.trips.R. The compiler then ties the reference to the real resource and flags it if the resource goes missing.

The same bare-integer pattern shows up in other dialogs and screens, such as close button labels, toolbar titles and drawable icons. Some of those need their own module's R import, while others, such as WciServicesReviewHandler, already reference R. I still need to check that flight_dates_label is really the resource behind 2132017229 in the trips module. I also want to verify that the string's text fits a duration label, despite its name. A test should assert that the built card's durationLabel equals the text of that resource.